The engine's publish and unpublish result handlers switch the audio mode using bare integers, and peer lookup compares stream type against a literal. Readers cannot tell what mode 3 or 0 means. These should use named values so intent is clear and the code is maintainable.

In PublishStreamResultTask, after the listener is notified and only when resultcode is 0, the code calls this.engine.audioManager.setMode(3). The comment even has to explain "mode 3". The unpublish task does the same with setMode(0). Those integers correspond to Android's AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL, so I'll import android.media.AudioManager and use those constants. The values passed are identical, so behaviour doesn't change. The order stays the same, with the mode set after the listener callback and only on success. I'm keeping the constant-based form rather than wrapping it in an engine helper, since the call site is already a single line.

The same cleanup applies in EglContextHolder.findSubscription. There the literal 1 for streamType becomes UCloudRtcSdkStreamType.UCLOUD_RTC_SDK_STREAM_TYPE_SUB.ordinal(). I still need to confirm that the enum's ordinal for SUB really is 1, or the lookup would silently change. A test should check that setMode receives MODE_IN_COMMUNICATION on successful publish and MODE_NORMAL on successful unpublish, with no call on failure. It should also check that subscriptions are still found.